The progress dialog in the transform module still uses the dialog base class's terse, opaque members: a base called ax0, a layout hook e(), a cancelable setter p() and getter d(), a binding accessor s(), a confirm callback g(), and a getResColor helper. Other dialogs in the module, such as the welfare dialog, are moving to the renamed dialog base with descriptive accessors and the Int color extension. The progress dialog should follow so it builds against that base and reads consistently. Its behaviour must stay the same: not cancelable, confirm runs the callback and then dismisses, and the colors are unchanged.

Right now ProgressDialogFragment extends ax0<h82>. It supplies its layout through e(). In onStart it calls p(false) and passes d() to setCancelable and setCanceledOnTouchOutside. It reaches the binding through s(). The confirm click invokes g() and then calls dismissAllowingStateLoss. Text colors and the money span resolve through getResColor(id), with a fallback to R.color.colorPrimary or R.color.colorBlack when the argument is missing. None of these names tell a reader what they do. The welfare dialog is switching to BaseBindingDialog, which has getLayoutId, setCancelableFlag/getCancelableFlag, getBinding, getShowAction, setOnDismissAction and showInActivity, and TransGamePropFragment is switching to those names. So this dialog needs to move too, or the module ends up with two dialog vocabularies.

The mapping is one to one. e() becomes getLayoutId(), p() becomes setCancelableFlag, d() becomes getCancelableFlag, s() becomes getBinding(), and g() becomes getShowAction(). TransGamePropFragment wires its confirm through setShowAction, so "show action" is the confirm callback here, even though the name sounds odd. I'll keep the same call order in onStart: set the flag to false first, then read it back for both cancel settings. That way the dialog stays non-cancelable and the flag is the single source of truth. I won't hardcode false into setCancelable instead, because the base probably reads the flag elsewhere, perhaps for back-press handling, and the two should agree.

For colors I'll switch from getResColor(x) to the Int extension, (colorProgressText ?: R.color.colorPrimary).getColor(). That matches the import change and keeps the elvis fallbacks. One edge case comes from the comment about arguments: getInt returns 0 for a missing key rather than null. So when the bundle exists but lacks the key, the fallback may not apply, and a 0 resource id would reach getColor. That behaviour is the same before and after this rename, so I'm leaving it alone.

Other callers still need a look. Anything that creates this dialog and calls the old setters like m, n or r needs the new names, as TransGamePropFragment shows. The body still uses binding-generated names like f(mCurrentAmount) and views d and f, and those stay as they are. For a test, I'd show the dialog and check that it is neither cancelable nor dismissed on outside touch, that confirm invokes the registered show action exactly once and then dismisses, and that the progress and money text colors match the passed resources, or the defaults when none are given.